Several test classes each rig their own "no network" or "slow server" conditions. CertificationTest swaps OkGo's HTTP client by reflection through a private helper and, for closed screens, delays every reply by a fixed half-second sleep. Other tests borrow a static helper that lives in SystemMessageActivity2Test, and SystemMessageActivityTest breaks the network by changing the https.proxyPort property. The certification tests should use the shared backend helpers for these conditions, so they no longer rely on a guessed delay and this reflection code lives in one place.

In CertificationTest, a private useClient helper reaches OkGo's private okHttpClient field by reflection, installs a different client and returns the old one. Two tests use it. closedScreensAreLeftAlone adds an interceptor that parks each request for 500 ms. Within that window it clicks "get check number" on the person and enterprise screens, destroys both, waits for the dispatcher to drain, idles the main looper and checks that EventBus no longer holds either activity. codeRequestWithoutNetwork adds an interceptor that throws IOException("offline"), clicks on each screen and polls with Backend.await until the "网络请求失败，请检查网络" toast appears. Both restore the old client in a finally block.

The closed-screens test is weak because it only works if the screens are torn down before the 500 ms sleep ends. On a slow machine a reply can arrive while a screen is still alive, and the test then checks something other than what it claims. The offline trick is also duplicated: SystemMessageActivity2Test has a static offline(Runnable) that does the same field swap, waits for the original client's dispatcher to finish, and then idles the main looper. MemberCardTest, CommodityPurchaseActivityTest and IncomeActivityTest call it through that unrelated test class. SystemMessageActivityTest uses yet another approach: it points https.proxyPort at 1 and evicts the connection pool.

My plan is to move offline into Backend as a public static method with the same body, and point every caller at it. In this file, codeRequestWithoutNetwork then becomes Backend.offline around the click, followed by an exact assertEquals on the toast. I no longer need to poll, because offline waits for running calls to reach zero and idles the main looper before it returns. For the closed-screens test I will use Backend.replyAfter with two steps: the clicks, then the pause/stop/destroy of both controllers. As I understand that helper, it holds the replies until the second step has run, which states the ordering outright instead of betting on a timer. I still need to confirm that replyAfter has that ordering and that it lets the replies be delivered and the looper drained before it returns. The EventBus check only means something if the replies were actually handed over after the screens were destroyed. Once both tests are converted, useClient, the interceptors, and the unused imports (Looper, IOException, Field, LockSupport, OkHttpClient) can all go.

One edge case is the dispatcher that offline waits on. The offline client is built with newBuilder() from the original, so it most likely shares the same dispatcher. Waiting on on.dispatcher() should therefore cover calls made through the swapped client, but I will keep that dependency in mind. The field is restored in a finally block before the looper is idled, so a failing step still leaves OkGo's real client in place for later tests.

The tests should pin down three things. After an offline click on each certification screen, the latest toast must be exactly "网络请求失败，请检查网络". After the replies come in to destroyed screens, neither activity may still be registered on EventBus. And the callers moved to Backend.offline in the other test classes must keep the assertions they already make.